AudioCheckActivity is cluttered with explicit casts. Every time it touches a view it writes ((ActivityAudioCheckBinding) binding).…, both where it sets the title, icon and description for the earpiece or speaker mode and where it wires the two result buttons. The activity already declares that binding type through its base class, so the casts add nothing except noise and a chance of getting them wrong when editing. The view access should read plainly, the same way the other detail activities access their bindings. Behaviour must stay the same.

The activity extends BaseActivity<ActivityAudioCheckBinding>, and it still casts binding to ActivityAudioCheckBinding at every use. There are two places. One is the type branch: when type == 1 it sets tvTitle, ivIcon and tvDes for the earpiece, and otherwise it sets them for the speaker. The other is where btnNormal and btnError each get an AudioTestClickListener, with 0 for normal and 1 for error. Other activities such as CpuDetailsActivity and HardInfoDetailsActivity already call binding.backBtn and binding.list directly. That suggests binding is typed by the generic parameter in BaseActivity, which would make the cast redundant. I should still confirm in BaseActivity that the field is declared as the type parameter and not as a raw ViewBinding before I drop the casts.

I'll remove the casts and leave everything else as it is. That means the same strings, the same mipmap resources (tingtong and yangshengqi), the same listener arguments, and the audio setup between the two blocks left alone. Adding a local variable for the binding would also work, but direct field access matches what the rest of the codebase does, so I'll use that. This belongs with the wider cleanup in the sibling files: lambda parameter names, clearer local names, and dropping string concatenation that serves no purpose.

There are no edge cases at runtime, because the cast never did anything. If the field type were wrong, compilation would fail, so a successful build is the real check. A quick manual test should open both type values and confirm the title, icon and description, and that each button still sends its result code.